bindTwoLineText crashes when the text breaks onto a second line very early. The split point is the second line's start minus 5, and when that start is below 5 the index goes negative. substring then throws. The two-line binding should handle short first lines without crashing.

Today bindTwoLineText builds a StaticLayout, staticLayout2, at width2. It takes staticLayout2.getLineStart(1) - 5 as the cut point between firstLine and lastLine and passes that value straight to substring. If the second line starts at an offset below 5, the cut is negative and substring throws. That can happen with a very narrow width or long unbreakable words. It also looks like the layout may have only one line. getLineStart(1) then probably returns the text length, which is fine unless the text is shorter than 5 characters.

The smallest fix is to clamp the computed index with coerceAtLeast(0) in both places. With a clamp, a short first line means firstLine becomes empty and lastLine holds the whole text. Any other cut keeps exactly the current behaviour. The upper bound needs no clamp: getLineStart should not exceed text.length, so subtracting 5 keeps it in range. The meaning of the 5-character offset is unclear, so I leave it alone. A test should cover text whose second line starts before index 5, and a text shorter than 5 characters. Both should split without throwing, giving an empty first part and the full text as the second part.